UserLabelViewModel is built on opaquely named types such as b, K2 and q5, and it calls members like f8 and r8. A reader can't tell what the class extends, what it holds, or how it notifies the rest of the app. Other view models nearby are moving to the standard Jetpack ViewModel, LiveData and local broadcast APIs. This one should match them and keep working the same way: the same loading/success/failure states, the same label delivery, and the same label-change notification.

Right now UserLabelViewModel extends something called b and holds label and status as K2 instances, which it updates through f8. On a successful save it sends an Intent with action "actionUserSetLabelChange" through q5.w4(App.instance).r8(...). Judging by usage, these are probably the ViewModel base class, a MutableLiveData-style holder with a setter, and a LocalBroadcastManager-style sender. I don't know that for sure, though, and anyone reading the class has to guess too. The fix is to name the real Jetpack types directly: extend ViewModel, declare MutableLiveData fields, call setValue, and send through LocalBroadcastManager.getInstance(...).sendBroadcast. The sibling view models (SubmitViewModel, SvipViewModel, MoonCakeViewModel, MakeFriendsViewModel) are getting the same treatment. Hand-rolling a wrapper or a custom event bus would only add another layer of indirection.

Behaviour has to stay exactly the same. status goes to LOADING before setUserLabel runs, then to SUCCESS or FAILURE from the callback. The broadcast goes out only after SUCCESS. loadLabels still posts only on success. setValue requires the main thread, so I need to confirm that RequestHolder callbacks are delivered on main the way the old f8 calls assumed. For the app context I'll use App.getInstance() instead of App.instance, and I need to check that accessor exists. Tests should pin down the LOADING→SUCCESS and LOADING→FAILURE sequences, a single broadcast on success and none on failure, and label receiving the bean from getUserLabel.